The save-loading code and the piece queue still use bare numbers for piece types and phases, plus flags named hasTypeOne and hasTypeTwo that say nothing about their meaning. This makes restore logic hard to read and easy to break. It should read in game terms and behave exactly as before.

When a saved piece is restored, SaveManager calls setPhase(0) on the new Piece and places it in Board.pieces[p.y][p.x]. It then adds the piece to game.pieces and raises hasTypeOne when unit.type == 1 and hasTypeTwo when unit.type == 2. The flags are set here and in TaskQueue.add, and cleared in TaskQueue.clearPending. Elsewhere, TaskQueue.add tests the same numbers and GameController reads the flags, so their meaning is spread across files. The queue is getting its flags renamed to hasSkip and hasColor, with named type constants on Piece. This file has to follow, or it stops compiling.

I'm keeping the existing "only set if not already set" pattern rather than switching to a plain OR-assignment, so the save path stays parallel to TaskQueue.add. The constant values must equal the old literals: type 1 for the skip flag, type 2 for the color flag, phase 0 for idle. Whether the new Piece constants actually carry those values still needs checking. A test should load a save with a skip piece and with a color piece and confirm each flag is raised, the other is left alone, and the restored phase is unchanged.